The bridge registration code uses names that describe the wrong thing, which makes it hard to follow. On the registration form, the back action calls something named `disconnect` on the service host, yet all it does is drop the pending registration request. Fetching the registration fields for a type is called `load`. Removing a bridge account is called `send`. A bridge's wanted status is held in a field called `bridgeData`. The form screen's own fields are misnamed as well. I want these renamed to say what they actually do, with no change in behaviour, so that readers stop being misled.

At present the form screen holds the service host in a field called `bridge`, the bridge type being registered in `serviceCallback`, and the map from each widget to its BridgeFieldDescriptor in `itemToService`. None of those names is right. The host is not a bridge. The TrackInfo is the service type, not a callback. The map values are field descriptors, not services. The constructor argument `cancelHandler` is just the GameApp that the screen returns to. On submit, the screen reads every widget back through the map and hands the type plus the descriptors to the host. On back, it calls `disconnect`, and the comment claims this disconnects the bridge.

The real source of confusion is on the host side. Its `disconnect` only resets `pendingType` to -1 and asks the session to cancel the bridge registration, so `cancelRegistration` is the honest name. In the same way, `load` sets the pending type and asks the server for registration fields, so `requestFields` fits. `send` removes the account and fires event 2 on the list, and its own javadoc already says "Removes", so `remove` is the right name. The static `refreshBridgeTypes` only clears `pendingType`, which makes `clearPendingType` accurate. On Bridge, `bridgeData` is the status that was requested before the server confirms it, and ProtocolSession later applies it through `setStatus`, so it becomes `requestedStatus`.

I could leave the host API alone and only fix names and comments inside the form screen. I'd rather not, because the misleading `disconnect` call would still appear at every call site. Renaming at the source keeps the form screen, the sync screen, ProtocolSession and ReloadListener consistent with one another. The comment on back in the form screen, and the javadoc in ReloadListener that talks about resending the service as a Bridge, need to be corrected at the same time.

Every caller has to move with these renames. ServiceSyncScreen uses `load` in two branches and `disconnect` on a timeout. ProtocolSession reads `bridgeData` and calls `refreshBridgeTypes`. ReloadListener calls `send`. Bridge copies `bridgeData` in its merge method. I don't need to search the rest of the project for other uses of these members, since this is Java without reflection and the compiler will catch anything I miss. Renames alone should leave the form's behaviour untouched. That includes the order in which `buildForm` clears the widgets, the field map and the radio groups, and the way validation iterates over the Hashtable in no fixed order.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Pressing back on the form should still leave the host with no pending type and issue the session's cancel request. Submitting should pass every descriptor with trimmed values. Removing a bridge should still take it out of the list and fire event 2. A status set while the bridge is online should still be applied when the server confirms it.